Every UI test class in the volunteer app carries its own copy of the same helpers: a recursive walk over a view tree, and a climb from a text view up to its nearest clickable ancestor. The copies differ in small ways. Some filter by type, some by visibility, and the climb is written both as a loop and as a recursion. That makes the tests noisier than they need to be and lets the copies drift apart. The test suite should have one shared way to walk views and find the clickable parent, and each test file, including DwellerJobsTest, should use it.

In DwellerJobsTest, a private `View.all(type)` recursively gathers the view and the children of each ViewGroup that match a Class. `shown` builds on it and keeps only views where `isShown` is true. `clickableWithText` walks `parent` in a while loop until it reaches a clickable view. AppStartTest, SelectionDialogFragmentTest and LegalInfoFragmentTest each have their own version of this, as `views(...)`, `clickable(view)` and `clickableOf`. These are the same idea written four times.

I'll rely on the shared extensions in the `ru.valnevio.volunteer` package, `View.allViews()` and `View.clickable()`. I'm choosing a plain untyped traversal over the typed `all(type)` variant because callers can narrow the result with `filterIsInstance`. That also fits the other call sites, which already filter by TextView or ImageView, or by the exact `View` class. In this file the dialog lookup becomes `root.allViews().filterIsInstance<TextView>()`, and `shown` becomes a filter on `isShown` followed by `filterIsInstance(type)`. Swapping the order of filtering doesn't change the result. `clickableWithText` reduces to `textView(text).clickable()`, and the `ViewGroup` import goes away. DwellerJobsTest sits in the same package as the extensions, so it doesn't need an import, while the feature-package tests do.

One thing to check: `allViews()` has to include the root itself, as the old helpers did, and `clickable()` has to return the view when it is already clickable rather than starting from its parent. The old loop threw a cast failure if no ancestor was clickable, and that behavior should stay. The existing tests pin this down. The dweller picker, the launcher hotspot and the legal-info texts should all still pass unchanged.